Theme colour lookups are inconsistent across the codebase. Some screens call colorAt/textColorAt, others call getTheme().getColor/getTextColor, and some go through ThemeManager.getInstance(). We want a single way of reading theme colours: AppSession.theme with color, textColor, backgroundColor and tintColor. The colours on each screen should not change. This makes theming code predictable and easier to maintain.

In this phone SMS login layout, the theme is read through AppSession.theme.colorAt(n) and textColorAt(n). firstLayout's shape uses colorAt(1). The countryCodePicker setters v, w, y and x use textColorAt(1), colorAt(2), textColorAt(1) and textColorAt(3). phoneInput's text and hint colours use textColorAt(1) and textColorAt(3). Other screens spell the same lookups as textColor(n), getTheme().getColor(n), or ThemeManager.getInstance(). I am settling on AppSession.theme.color(n) and textColor(n), because that accessor style is already used elsewhere. Adding aliases would keep both names alive, which defeats the point.

I am only renaming the calls. The indices stay the same, and tintColor() for secondLayout stays as it is. Each renamed call must return what the old one returned, so the rendered colours don't shift. That includes the picker's unclear v/w/y/x setters. The sibling login layouts, PasswordSettingActivity, CommentInputLayout and the view holders need the same treatment. The old accessors can probably be removed once nothing calls them; I still need to check. A check that color(1) and textColor(3) match the old values for each theme would confirm the rename.